The presenter behind the goods detail editing screen, the last step of publishing or editing a goods item, refers to its view in a way Kotlin probably rejects. The whole publish flow depends on it: the "publishing" loading message, the error snackbars, handing the returned goods back to the screen, and the edit or publish success message. The presenter should build, and it should drive its view the same way the other shop presenters do, so that publishing and editing goods show their progress and results. The message texts and the order of steps should stay the same.

The presenter takes `rootView` as a plain constructor parameter and passes it to its base presenter. It has no `val` on it, so it is not a property. Member functions still use it directly in `publishGoods`: they show the `publishing` loading message before the images are merged, and the anonymous `BaseSubscribeForV2<GoodsBean>` subscribers in both publish branches use it in `onException`, `onFailure` and `onSuccess`. Kotlin allows a bare constructor parameter only in initializers and init blocks, so these references probably do not resolve. Even if they did, they would bypass the view reference the base class already holds.

I will send every view call through `mRootView`, the field the base presenter exposes. The new `SendGoodsPresenter` and `GoodsBrandListPresenter` already use this field for every view call, so this presenter ends up like its siblings. The code itself suggests another route: turn the parameter into a `private val rootView`. I'm not taking it, because it keeps a second reference to the same view next to the base class's, and any detach or lifecycle handling the base class does with its field would not reach the copy.

The calls inside the anonymous subscriber objects need care. `mRootView` has to resolve to the presenter's field, not to some member of `BaseSubscribeForV2`. I should check that the subscriber base class declares nothing with that name. Both branches change the same way: the one that falls back to the logged-in user's auth user and the one that reads the user from the `UserInfoBean` cache first. Nothing else in the logic changes. The success message still chooses `edit_success` or `publish_success` by whether `d.goodsId` is null, `deleteLocalVideoFiles(c)` still runs after `updateGoodsBean`, and the rule that goods images come before content photos stays as it is. I should also search the rest of the file for any other bare `rootView` use outside these spots.

A test should first confirm that the module compiles. With a mocked `EditGoodsDetailContract.View`, it should pin the following behaviour:
- Calling `publishGoods` shows the publishing loading message.
- A repository failure forwards the server's message to `showSnackErrorMessage`.
- An exception shows the `publish_goods_fail` text.
- A success calls `updateGoodsBean` with the returned bean, filling in a missing user, then shows `edit_success` when a goods id is present and `publish_success` when it is absent.